Several relation-document fragments, this history one included, each handle a failed "my list" request in two places with the same block copied twice. The block closes the progress dialog and, unless the fragment has been stopped, shows a warning alert with the error text and an OK button. The copies can drift apart and are tedious to edit. The aim is for each fragment to handle a list error in one place, and for users to see no change: the same dialog closing, the same warning, and nothing shown while the fragment is stopped.

In this fragment, both anonymous listeners implement onMyListError with the same body. It closes DialogTag.TAG_DIALOG_PROGRESS through FragmentDialogManager.closeDialog on the activity's support fragment manager. Then, if mTranzient is false, it builds an AlertDialogBuilder with R.string.warning as the title, the error as the message and an OK button that does nothing, and passes it to showAlertDialog with TAG_DIALOG_ALERT. The first listener also returns early when getSherlockActivity() is null. The second listener has no such check.

I'll move the shared body into a private method on the fragment, onMyListErrorAction(error), placed after the existing alert-showing method, and have both callbacks call it. The null-activity check stays inside the first callback, ahead of the call, so that path behaves exactly as it does now. The helper does the same steps in the same order and uses the same unqualified showAlertDialog call.

The fragments mostly share DocumentRelationsFragment as a parent, so a single helper there is tempting. I'm not doing that. The copies differ in small ways: this file calls showAlertDialog directly, while the others call FragmentDialogManager.showAlertDialog. One copy returns early on mTranzient instead of wrapping the alert in an if. One fragment's parent class isn't clearly DocumentRelationsFragment. I'd also need to check that mTranzient lives in the base class. A private helper in each fragment removes the duplication inside the class without touching shared code. The same extraction goes into the other relation fragments, each keeping its own wording and qualification, and the remaining ones still need a look for the same pattern.

Nothing here changes behaviour, so the checks are about keeping it the same. With mTranzient false, an error closes the progress dialog and shows one alert tagged TAG_DIALOG_ALERT, with the warning title and the error text as its message. With mTranzient true, only the progress dialog closes. When the first listener fires with the activity already gone, it still returns before calling the helper. Both callbacks should produce the same result for the same error.